The PointManagementService interface has several methods with placeholder parameter names like arg0, arg1 and arg2. Callers can't tell from the signature what a String or Long stands for. The parameters should have meaningful names so the contract is self-documenting and easier to use correctly.

PointManagementService declares findParameterStringParametersById, getPointById, findPointByTag, pointTagsNotEmptyAndContains and deletePoint with positional names. For the Long parameters the meaning is obvious from the method name, so id fits. The String passed to findPointByTag and pointTagsNotEmptyAndContains is the tag being looked up or checked, so tag fits. The trailing String in deletePoint is less obvious. I'm reading it as the reason for deletion, alongside the acting MasterUser, but I should confirm that against the implementation before settling on the name. Parameters that already carry descriptive names, such as point and divisionNumber, stay as they are.

Renaming parameters in a Java interface doesn't change the signature, so implementations and callers compile unchanged. The sibling service interfaces carry the same placeholder and numeric-suffix names, like date and date2, and I'll clean them up the same way for consistency, using from/to for date ranges. A test adds nothing here. A compile check is enough.